When an HTML log is kept from an earlier run (not cleared at start) and the log file does not exist yet or is empty, the first entry is lost or the document is malformed. The same happens when an existing file does not end with the closing tag, because bytes from its end get cut away. Each write should leave a complete HTML document, starting with the opening tag and ending with the closing tag. A debug log created this way should work from its first entry.

Right now, in HTML format, the code writes HTML_TAG_START only when bClearLog is set. Otherwise it assumes the file already ends with HTML_TAG_END and truncates the channel to its size minus the length of that tag. A new or empty file breaks that assumption. The computed size goes negative, and truncate probably throws on a negative size, so the entry is never written. The opening tag is also missing. If the file ends in anything other than the exact closing tag, the truncate quietly removes real content.

I'll treat an empty channel the same as a cleared log and write the start tag plus a line break. For the append case, I'll read the last tag-length bytes and truncate only when they equal HTML_TAG_END. If the file is shorter than the tag, lSize is below zero. I skip the read in that case, and the zero-filled buffer won't match, so nothing is cut. A file that doesn't end with the tag keeps every byte.

I read through a separate read-only RandomAccessFile on m_sAbsFilePath rather than the channel, so the channel's write position is left alone. The channel probably appends, but that still needs a check. It also needs a check that a second open handle on the same path is fine on the target platforms. The test should create a CDebugLog with clearing off, HTML format, and a path that doesn't exist yet. After one Info call, the file must start with HTML_TAG_START, contain the entry, and end with HTML_TAG_END. That needs CDebugLog and CLog imports in the test.